Synced lyrics start at the wrong moment. A timestamp like "[01:23.45]" is read as 83045 ms instead of 83450 ms, because the fraction is treated as milliseconds instead of hundredths. Lines saved without a timestamp, written as "[00:00.-1]", should also load back as unstamped.

LyricParser builds the time from the regex groups. Minutes and seconds are scaled correctly, but group 3 is added as raw milliseconds, so ".45" adds 45 instead of 450. Every line with a nonzero fraction ends up a little early, by at most about 0.9 s. LRC's fractional field is hundredths, so I multiply it by 10. I also have to handle LrcWriter's marker for an unstamped line, "[00:00.-1]". If the fraction starts with "-", I set totalMs to -1 outright rather than parsing "-1" and adding it to the base. Otherwise the line would come out as -10 ms instead of the sentinel.

I still need to check whether the pattern for group 3 actually allows a minus sign and more than two digits. A three-digit fraction times 10 would overshoot. Tests should pin down [01:23.45] as 83450 and [00:00.-1] as -1, round-tripped through LrcWriter.